Tests that start the home screen (MainActivity) under Robolectric never tear it down. Those activities stay alive, so events posted in a later test can reach them and cause interference between tests. Each test's home screens should be shut down once that test finishes.

Right now every test that needs the home screen calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. AppUpdateTest, LoginTest, OrderDialogNewActivityTest and MainActivityTest all do this. Nothing keeps the controller, so nothing ever destroys the activity. MainActivity probably subscribes to bus events (LiveEventBus is in use), and a leftover instance can then react to events from a later test. That would make results depend on the order the tests run in.

I'll keep track of each controller in TestSupport, next to the other shared helpers. A home() helper builds the activity, records its controller and returns the activity. closeHomes() calls close() on every recorded controller and then clears the list, so it is safe to call again. Each of those test classes gets an @After that calls closeHomes(), and their direct buildActivity calls go through home(). I could have added teardown code inside each test, but then every test would have to remember it. MainActivityTest starts the home screen twice in one test, so the list has to hold several controllers. The now-unused Robolectric and MainActivity imports come out where nothing else needs them.